When the content list length is an exact multiple of the page size (e.g. 40 items with pages of 20), the row's paging counts one page too many. The last "load more" then adds an empty range. Paging should end on the last full page, with no empty extra load.

In the branch where totalSize exceeds pageSize, pageCount is set to totalSize / pageSize + 1 and remainder to totalSize % pageSize. That works when there is a partial last page. With 45 items it gives 3 pages and a remainder of 5. With exactly 40 items it gives pageCount 3 and remainder 0, so the third load appends an empty sublist. The cause is that integer division plus one overcounts whenever the size divides evenly. The comment above the block even describes that empty third range as expected.

I'd rather fix the count than add a special case at the load-more site. So I'll use the ceiling form (totalSize - 1) / pageSize + 1 for pageCount. I'll define remainder as the size of the last page, (totalSize - 1) % pageSize + 1, which ranges over 1..pageSize instead of 0..pageSize-1. For 45 items that still gives 3 and 5. For 40 it gives 2 and 20.

The code that later consumes remainder to build the final sublist probably relies on it meaning "items on the last page". That still needs a look, to confirm that a value equal to pageSize is handled correctly. The comment also needs updating to describe the 40-item case correctly.

Tests should cover 40 items (2 pages, last page full), 45 items (3 pages, 5 on the last), and 21 items. They should also check that sizes at or below pageSize still take the single-page path.